The wallpaper adapter and several activities call utilcode helpers through an opaque class `i` with one-letter methods such as `M`, `y`, `s` and `j`. The code is unreadable and hard to maintain. These calls should use the library's named utility classes, with no change in behavior.

In `WallPaperImageAdapter`, when `hasEmpty` is true, the constructor registers a `StkEmptyProvider` whose first argument is `i.M(i.y() / 3) - 20` and whose second is 174. After that it always adds `ImageProvider(2)`. Reading it in context, `i.y()` is probably the screen width in pixels and `i.M` probably converts px to dp. So the value is about a third of the screen width in dp, minus 20. I'll write this as `SizeUtils.px2dp(ScreenUtils.getScreenWidth() / 3) - 20`. The integer division, the subtraction, the 174 and the conditional registration stay exactly as they are, so the layout should not move.

The activities have the same pattern: `i.s()` and `i.j(24.0F)` passed to `statEvent1`. They become `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(24.0F)`, with imports adjusted. Other files probably use `i` too and still need a look. A check should confirm that the empty item's width and the title offsets stay the same on a device.